In the life moment list item, the binding exposes the VIP badge (vipIv) and the star icon (ivStar) only as plain View, even though both are image views in the layout. Any adapter code that wants to set the badge drawable, tint the star when a post is liked, or load an image into either one has to cast first. That is noisy and easy to get wrong. Callers should be able to reach these two views as images directly from the item binding, and nothing else about the binding should change.

Right now ItemLifeMomentBinding declares vipIv and ivStar as View. That holds for the public fields, for the private constructor's parameters, and for the local variables in bind() that receive the result of ViewBindings.findChildViewById. The lookup is generic, so it returns whatever type the local variable asks for. The broad type is purely a choice made in this binding class. Adapter code that wants to call setImageResource or setSelected-with-tint on the star has to cast at every call site, and a wrong cast would only fail at runtime.

The fix is to make the declared type match what the layout holds. vipIv and ivStar become ImageView in three places each: the field, the constructor parameter, and the local in bind(). ImageView is already imported because ivHead, ivSingleView and ivHeartbeat use it, so no new import is needed. I could leave the fields as View and add typed getters, but that would give two ways to reach the same view. Changing the declared type keeps the binding shaped like every other typed field in the class. I am deliberately leaving the other View-typed fields alone, including realPortraitIv, tvStatus, ivIsAllowOtherSee, tvPinTop, tvSetPermiss and tvDeleteFeed. Some of those names suggest a more specific widget, but I have not checked what their layout tags are, and this task is about the badge and the star.

The main edge case is a layout mismatch. If the element with id vipIv or ivStar in the layout is not actually an ImageView, or a subclass of one, bind() will now throw a ClassCastException when it assigns the lookup result. Before, that same layout bound quietly as a View. I need to confirm that the layout XML really declares both as ImageView or as a subclass. Any layout variants, such as other configuration qualifiers, must agree as well. Existing callers that assign these fields to View variables keep compiling, because ImageView is a View. Callers that already cast can drop the cast. Related bindings, such as the feed detail popup that is getting a PortraitView for its portrait, are moving the same direction, so the adapter code around moments probably needs a look for leftover casts.

A test should inflate the item layout and call bind(). It should then assert that vipIv and ivStar are non-null ImageView instances, with the same identity as the result of findViewById on the root for R.id.vipIv and R.id.ivStar. A second check should confirm that setting a drawable through the binding field lands on the same view the layout contains.